On the Preiskick page, each in-stock product row has an add-to-basket button, but it does not say "Add to cart". It shows the row's options text instead, the wording of the See options button, so shoppers cannot tell what it does. The button should read "Add to cart" on every row. Tapping it should put the product in the basket and update the basket count in the bottom navigation, while the Minimum order control beside it stays disabled. Wasserkocher's Details link should still open its energy label.

The generated product tile binding sets the text of `basketButton` whenever its dirty flag 0x40010 fires. It does this by passing `subtitle` to `TextBindingAdapters.applyText`. In this binding, `subtitle` carries the options text that belongs to the row's See options button, so the add button ends up showing another control's label. The list adapter already uses `eng_add_to_cart` as the word for this button, so the button and the rest of the app disagree about what it says.

The cause is the binding, not the data. The text the layout hands the button is simply the wrong one for it. I could move `subtitle` off the button in the layout and introduce a new observable field for the label. But that touches the view model and the mapper, and the label never varies per product anyway. It is a fixed string resource. I will add a dedicated `@BindingAdapter("basketButtonText")` in `TextBindingAdapters` for `BasketButton`. It ignores the options text it receives and sets the text from `R.string.eng_add_to_cart` via the view's context. The generated `ProductTileBindingImpl` then calls `setBasketButtonText` where it called `applyText`, under the same dirty flag. This needs the app's `R` import in the adapter file. I will keep `applyText` as it is, because other bindings probably still rely on it. A doc comment on the new adapter should say why the parameter goes unused, so nobody "fixes" it back.

Because the text now comes from resources, it is the same for every row and every rebind, and it no longer goes blank when a row has no options text. I still need to check two things: whether the Preiskick layout itself uses the `basketButtonText` attribute name, and whether any other tile binding routes options text into a `BasketButton` the same way.

The test should cover the whole journey on Preiskick rows, not just the label. For Bergkäse and then Wasserkocher 1,7 l, I scroll each row into view. I find the "Minimum order: 1" text and walk up its parents to the `SecondaryButtonSmall` that holds it, then assert that it is disabled. Next I tap "Add to cart" on that row. After that I wait for the backend's held carts to contain "P1003 x1", and then both "P1003 x1" and "P2002 x1". I also wait for the `third_button` basket tab to show 1 and then 2. Finding the button by its "Add to cart" text is the real check here: with the old binding that lookup fails. Doing the two rows in sequence shows that the count accumulates rather than resetting.

While I am on that row, I also pin Wasserkocher's Details link. Tapping it should start `ImageViewerActivity` with `EXTRA_IMAGE_URL` set to the P2002 energy label image on the local test server. That needs the `SecondaryButtonSmall` and `ImageViewerActivity` imports in the test. The test name becomes `preiskickShowsItsPricesFillsTheBasketAndOpensOneProductAfterAnother` to match, and the existing Butterzopf checks that follow stay unchanged.